Dashboard and AddMoney each keep their own private copies of the success and failure pop-ups, and within each screen the two copies differ only in which layout they inflate. Any fix to how these pop-ups look or behave has to be made in several places and can drift. I want one shared way to show a message in either the success or the cancel layout, dismissed by its OK button, used by both screens. Users should see exactly the same messages, with the same tap-to-dismiss and back-to-cancel behaviour, after the server replies.

In Dashboard, once the server answers, a "true" status updates wallet_amt, the wallet text view and Home.wallet_amt, then calls the private dailogsuccess with the server's msg. Any other status calls dailogcancel. Each helper builds a Dialog with no title and a transparent window background. It inflates its layout through the inflater service, puts msg into tvhindi, wires tvokey to dismiss, keeps the dialog cancelable and shows it. The two methods differ only in R.layout.dailogsuccess versus R.layout.dailogcancel, and AddMoney carries the same pair. That duplication is the whole problem, so I will collapse it into one static helper in the Utility class, next to the existing progress-dialog helper.

The helper will take a Context, the layout id and the message. I could have kept two helpers, one per outcome, but passing the layout lets each caller pick success or cancel at the point where it already branches on status. That keeps the call sites as plain one-liners. Dashboard passes Dashboard.this rather than this, because the call sits inside a Retrofit callback, and a Dialog needs an activity context anyway. Inside the helper I will use LayoutInflater.from(context) rather than casting getSystemService, since that needs nothing activity-specific. I also drop the call that made the inflated view's own background transparent. The window background stays transparent, but I still need to check that neither layout depends on that view-level call.

In Dashboard the private helpers and the SuppressLint import go away. The Dialog, Context and similar imports probably still serve other code in this class, so I leave them and let the compiler say otherwise. The wallet update on success still happens before the dialog opens. AddMoney gets the same treatment and can drop its dialog-only imports. I still need to look for any other screen with copies of these helpers.

A test should show, for a "true" status, the dailogsuccess layout with the server's msg in tvhindi, and the wallet text should already be updated. For any other status it should show dailogcancel. Tapping tvokey should dismiss the dialog, and back should cancel it.